In the stripe blind effect, moving the position to the far edge (a value of 1) produces a strip index one past the last strip instead of selecting the last one. Also, when strips conceal from the low side, the stagger is off by one: the selected strip gets a negative delay. Both should behave correctly.

In setPosition, when the side's guard passes (for side 1, inValue below 0.99; otherwise above 0.01), the index is computed as (int)(inValue * 8). For sides other than 1, an inValue of exactly 1 passes the guard and yields 8, which is past the end of strips if there are eight of them, as the multiplier suggests. I clamp it with Math.min against strips.length - 1 so the far edge maps to the last strip. Clamping here is better than tightening the guard, because reaching 1 is legitimate and should select the last strip. I also extend the comment to say so.

In the conceal branch that runs from 0 up to selectedIndex, the delay is (selectedIndex - 1 - i) * 75. That gives the selected strip -75 and every other strip a delay one step too short. The other branch starts its stagger at i * 75, so it begins at 0. I change the delay to (selectedIndex - i) * 75 so that the selected strip starts at 0 and the stagger matches. Tests should check that inValue 1 selects the last strip without going out of range, that inValue 0.3 still gives index 2, and that the conceal delays for the selected strip and its neighbours are 0, 75, 150 and so on.